The network-discovery code is hard to follow and logs at the wrong levels. Service-discovery events (start, stop, service lost, resolve failed, host found) and discovery failures go through Timber methods with unclear names, so routine events and real errors can't be told apart in logcat. The discoverer's fields and constructor inputs also have opaque names and types. Routine events should log at debug and failures at error, with clear names throughout, and discovery should behave exactly as it does now.

Today the NSD callback class, DiscoveryListener in discovery2, logs start, stop and lost events through Timber.a and both failure callbacks through Timber.c. Those names say nothing about severity. I am moving lifecycle messages to Timber.d and the two failure paths to Timber.e, keeping the message text as it is. On either failure the listener still calls owner.nsdManager.stopServiceDiscovery(this) with no retry, and I'm leaving that alone. I am renaming the class to NsdDiscoveryListener and placing it in package discovery. Because NsdDiscoverer and ResolveForwarder stay in discovery2, the file needs explicit imports for both.

The owner needs to change with it. NsdDiscoverer takes an NsdManager and an HttpClient, drops the unclear e_2 and ScopeHolder types, renames entries to resolvers and pendingLookup to discoveryListener, and holds a nullable CoroutineScope named scope. BonjourResolver currently launches probes on owner.scopeHolder, so it has to use owner.scope instead. Its own Timber.a calls become Timber.d. When scope is null, no probe starts and resolveJob stays null. entryFor should add resolver.getDeviceFlow() through the compareAndSet loop, so a concurrent append is not lost. Every caller that builds NsdDiscoverer or refers to the old listener name still needs checking. A test should confirm that onServiceLost reaches entryFor(name).onLost(), that either failure callback stops discovery with the same listener, and that a resolver with a null scope starts no job.